The Meson tool-window tree actions that run a project task no longer fit the reworked base tree action, whose text, icon and description may be null and whose enabled flag is now a plain constructor argument. Callers also pass nullable values. The project-task action must accept these inputs and build against the base class again.

Today MesonCommandsTreeActionProjectTask takes non-null text, icon and tooltip plus isEnabled, projectTask and taskType, and forwards them to MesonCommandsTreeAction by name as tooltip and isEnabled. The base class now declares nullable text, icon and description, and takes enabled as a constructor parameter that backs the isEnabled property, so those named arguments no longer resolve. Its subclass MesonCommandsCustomRunCommand also passes String? and Icon? values, which the current non-null parameters reject. I make text, icon and the description parameter nullable and rename the parameters to parametersList, enabled, task and toolwindowAction so they match the subclass and the base.

I leave the action lambda's behaviour alone. It still takes ProjectTaskManager for the project, logs ACTION_CALLED only when toolwindowAction is non-null, and does so before running the task, so a failed task is still recorded. Any caller that uses the old parameter names as named arguments needs a look, because those calls would break. A test should build the action with a null text and null icon, then check two things: the task runs whether or not a toolwindow action is given, and the usage event is logged only when one is given.